The location disclosure screen runs its permission checks, navigation lookups and location-services check through short helper names such as `ed.a`, `ig.a` and `dg.a`. A reader cannot tell what these calls do without tracing each one, and neighbouring screens are moving to the standard library calls for the same jobs. I want this fragment to read plainly: permission checks, nav-controller lookup and the "is location on" check should say what they do. Behaviour must not change. The same grant rules, the API 29 background-location rule and the navigation targets must all stay as they are.

The fragment checks location permissions in three places. The first is the settings-return branch, which runs when `awaitingSettingsReturn` is set. The second is `navigateAfterPermissionCheck` and the third is `requestBackgroundPermission`. Each check goes through `ed.a(context, permission)` and compares the result to 0. The fragment finds its navigation controller with `ig.a(this)`, both to read the current destination and to navigate. It asks whether device location is on with `dg.a(O())`. That check runs before starting the foreground service and again when choosing between the home and permissions actions. None of these names says what it does.

The code around each call shows what it is for. `ed.a` takes a context and a permission string and returns an int that is compared to 0, so it plays the part of `ContextCompat.checkSelfPermission`. The result of `ig.a(this)` has `getCurrentDestination()` and `navigate(actionId, null)` called on it, so it plays the part of `NavHostFragment.findNavController`. `dg.a` gates service start and the "onboarding complete and location on" decision. I will swap each one for its readable counterpart and change nothing else. `LoginStateObserver`, `LocationPermissionCallback`, `PermissionHelper`, `HomeStateObserver` and `HomeFragment` are being moved the same way, so this screen ends up in line with them.

For `dg.a` I use `LocationManagers.isLocationEnabled` rather than writing a `LocationManager` check inline in the fragment. `HomeFragment` needs the same check, so both places should call one named helper. Inlining the check in each fragment would duplicate the logic and invite drift. I still need to confirm that the helper's behaviour matches what `dg.a` did, so the service-start gate and the home-versus-permissions choice stay the same.

The conditions themselves must stay exactly as they are. Fine location has to return 0. Background location is required only when `Build.VERSION.SDK_INT` is 29 or higher, and below 29 the `< 29` short-circuit covers it. `requestBackgroundPermission` tests `sdkVersion >= 29` together with `!= 0`, and that stays unchanged, including turning tracking off while the request is pending. The guard on `destination.getId() == R.id.locationDisclosureFragment` also stays. It keeps a late or repeated call from navigating twice. The lookup now calls `findNavController` at each use site, as `ig.a(this)` did, so behaviour when the fragment is detached should match what it was. `r()` still guards the navigation block.

The import block loses `dg`, `ed` and `ig` and gains `LocationManagers`, `ContextCompat` and `NavHostFragment`. I need to check that nothing else in the file still uses the old names. I also need to check that other remaining users of `ed`, `ig` and `dg` in the project are either migrated in the same pass or left compiling.

A test should pin down the decision table in `navigateAfterPermissionCheck`. With fine and background both granted on API 29 or higher, tracking is enabled and the fragment navigates. On API 28 with only fine granted, it proceeds the same way. If background is missing on API 29 or higher, it does not. Within the proceeding case, onboarding complete with location on should choose the home action, and anything else should choose the permissions action. The service should start only when location is on. Another test should confirm that a second call, made after the destination has already moved, does not navigate again.